The account and data loading screens try to hide the action bar through the framework action bar, not the support action bar the app actually uses, so the bar may stay visible or fail. They should hide the real bar, and the home tabs must keep their action bar state correct.

Both initial fragments call getActivity().getActionBar().hide() in onViewCreated. With an AppCompat-style activity, the bar on screen is the support action bar, and the framework one is probably null or a different object. I want both fragments to go through getSupportActionBar(), presumably a helper on BaseFragment, so they hide the bar the user sees. That helper and any related action bar setup still need a check. Moving to the support bar also seems to mean the main activity keeps a custom view on its bar, so DISPLAY_SHOW_CUSTOM can no longer be expected to be off when a tab is opened.

The home tabs test therefore has to change. Asserting that both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP are clear is now too strict. What still matters is that the contacts tab, built ahead of time, does not leak its up arrow or its title into the shared bar. So the test should check that DISPLAY_HOME_AS_UP stays off and that the bar's custom view contains no view with the "title" id. That still catches a tab taking over the bar.